Placing a futures order from the classic futures entry screen fails. That screen selects no current account, so writing the order's certificate block breaks. A confirmed futures order should reach the broker and show its answer, as stock orders already do.

The certificate block of the order data reads the certificate and the branch name from SelectedAccount.getCurrent(). The classic order screens never select a SelectedAccount, so getCurrent() probably returns null there. The order then breaks while its data is being written, before anything is sent. For these screens the certificate and serial come from the store itself. OrderSubmitTask2 writes them that way: the certificate is the decrypted UserInfoStore trade password, and the branch slot carries getCustomerName(). I want to fall back to those only when no account is selected. Requiring an account everywhere would mean changing every classic screen, so I leave that alone.

I read getCurrent() once into a local so both fields come from the same account. The existing null-certificate branch, which writes a 16-bit zero, stays as it is. A test should open the futures entry on its default contract and enter a volume and a limit price. It then confirms and checks that the broker records the order with the right code, side, scaled price and quantity, and that the success toast appears and the screen finishes.